Every text list on the home page (question-bank chapters, past papers, forum boards, hot topics, picture categories, live classes) is its own RecyclerView adapter. Each one repeats the same holder creation, item storage, null-list handling, binding and click wiring, and differs only in the label it shows and what a tap does. That copy-paste makes the adapters drift apart and turns a simple fix into six edits. I want the past-papers adapter, like the others, to state only its label and its tap action, with behaviour otherwise unchanged.

Right now QbankVirtualTestAdapter extends RecyclerView.Adapter with SimpleTextHolder. It keeps its own context and papers list, turning a null list into an empty one. It builds a SimpleTextHolder in onCreateViewHolder. In onBindViewHolder it sets the paper name, adding the trimmed percent and "%" when the percentage list has a non-blank entry for that position. Every row's click calls QbankTransferHelper.toHomePage(). The context field is never read. Its siblings are the same template apart from the label and the click.

So I'm moving these adapters onto a shared generic TextListAdapter. It owns the list, the null handling, holder creation, binding and click wiring. It calls back text(item, position) for the label and onItemClick(view, item, position) for the tap, and the constructor passes papers to super. I could have added a click lambda to SimpleTextHolder, but that would still leave list storage and getItemCount repeated in each adapter. The percent lookup keeps its bounds check against percentage.size() and its empty-string fallback, so papers without a configured percent still show just the name.

setPercentage no longer calls notifyDataSetChanged. I still need to check the callers: does percentage arrive before the list is bound, or does something refresh the adapter afterwards? If neither, late config would not show until the next rebind, and I'd have to restore the notify. The inspiration adapter used to read holder.getAdapterPosition() at click time, so the base class should pass the current adapter position, not the one captured at bind. A test should pin down the label with and without a percent, the behaviour when there are more papers than percentages, null input, and that a click reaches toHomePage.